The Ctrl shortcut handling in the browser event dispatcher compares the key code against character literals wrapped in redundant `(int)` casts, for example `keycode == (int)'Z'`. This happens both where `processKeyUp` runs undo, redo, underline, bold, italic, link and save, and in the key-down check that cancels the browser's own handling of those shortcuts. The casts add noise, make the comparisons harder to scan, and tend to draw "unnecessary cast" warnings. Please tidy these comparisons so they read cleanly. The behaviour of every shortcut must stay exactly the same.

Right now `keycode` is an `int` taken from `browserUtil.getkeyCode()`. On key-down, when Ctrl is held, it is checked against 'Z', 'Y', 'U', 'B', 'I', 'K' and 'S'. On a match the code executes "window.event.returnValue = false" so the browser does not act on the shortcut itself. On key-up, if `browser.isCtrlPressing()` is set, each letter goes to its own action: undo, redo, `UnderlineAction`, `BoldAction`, `ItalicAction`, `CreateLinkAction`, and for 'S' a save path that marks the editor dirty. Every comparison is written as `keycode == (int)'X'`.

The cast does nothing. When Java compares an `int` with a `char`, binary numeric promotion widens the `char` to `int` anyway. So `keycode == 'Z'` is the same expression as the cast form and compiles to the same comparison. Dropping the casts is purely cosmetic. I considered a switch statement or named constants for the key codes, but the task is only to remove the noise. A bigger restructure would touch the control flow around the early returns and the `processUndoImage(true)` calls, and it isn't needed here.

The one thing I have to keep exactly is the list of letters. The key-down guard and the key-up dispatch have to stay in sync. If a letter is cancelled on key-down but not handled on key-up, the shortcut does nothing. If a letter is handled on key-up but not cancelled on key-down, it runs twice. I will edit both places the same way and leave the comment "ctrl + Z, Y, U, B, I, K, S" accurate. The uppercase literals stay as they are. That matches what the existing code expects from `getkeyCode()`, which probably returns virtual key codes where letters use uppercase ASCII values.

No new test is really needed for behaviour. If one exists or gets added, it should confirm that each of the seven Ctrl shortcuts is still cancelled on key-down and triggers its action exactly once on key-up, and that other keys pass through untouched.